In the activity that lists AI questions matching a liked question, the private method that fetches those matching questions is called something that suggests it returns a question type. That misleads anyone reading or maintaining the screen. It should carry a name that says what it actually does.

In AIQuestionsByLikeActivity, onCreate reads the "questionLike" extra and passes it to getQuestionType. That method builds a map with "questionName" set to the question and wraps it in a request body. It is really a fetch of questions similar to the one passed in, which matches the screen's purpose and the extra's name. It is not a lookup of a type. The misleading name is the whole problem, so I am renaming it to getQuestionsByLike, in line with the class name and the extra key.

The method is private, so the only caller to update should be the one in onCreate. Nothing outside the class can reach it. I am not changing the method body, its parameter or the request it builds, so behaviour stays the same. There is nothing new for a test to check beyond the screen loading its list as before. A compile is the main check that no stale reference remains.